The simulated device system looks inside chooser intents in three places: when an app asks for a picture, when the picture is delivered back, and when the state listing reports intents sent out of the app. Each place spells out the unwrapping of the chooser's wrapped intent separately, in slightly different forms, each with its own deprecation suppression. This makes the rule easy to get wrong or change in one place only. The wanted outcome is one shared meaning of "the intent a chooser offers", used by all three places, with no change in what tests observe.

Today, the request handler computes `asked` by checking for `Intent.ACTION_CHOOSER` and reading `EXTRA_INTENT`, falling back to the intent itself. Picture delivery does a similar check but has no fallback, so it produces a nullable intent and then reads `MediaStore.EXTRA_OUTPUT` through a safe call. The status listing uses a third form, `takeIf { … }?.getParcelableExtra … ?: sent`. All three express one rule: a chooser stands for the intent it wraps, and any other intent stands for itself. Keeping three copies invites drift, and the delivery copy already differs from the others.

I plan to add one small private helper on `DeviceSystem`, named `offered`, that returns the wrapped intent for a chooser and the intent itself otherwise. It carries the `DEPRECATION` suppression once. I prefer a helper to an extension on `Intent` because the rule describes how this simulated system reads intents, not a general fact about Android. The `takeIf` form from the listing reads well in a single expression, so I'll use it. The listing keeps its `offered !== sent` check for the "(chooser)" suffix. That still works because the helper returns the same instance when nothing is unwrapped. The `EXTRA_STREAM` and `EXTRA_OUTPUT` reads call the deprecated getter themselves, so their own suppressions stay, with the comments narrowed to what they now cover.

There is one edge case. For a chooser that has no `EXTRA_INTENT`, delivery used to get null for the output. Now it reads `EXTRA_OUTPUT` from the chooser itself. That is probably absent, so the output is still null. Also, such a chooser never gets this far: its action is `ACTION_CHOOSER`, which is not a picture action, so the request handler already returns false.

Alongside this, `Device` gets the same kind of cleanup. It has repeated pause/stop and restart/resume sequences on its stack entries, which fold into `stop()` and `comeBack()` on `Entry`. Tests should pin down the following. A chooser wrapping `ACTION_GET_CONTENT`, `ACTION_PICK` or `ACTION_IMAGE_CAPTURE` is still recognised as a picture request. A camera shot through a chooser still writes to the wrapped intent's `EXTRA_OUTPUT`. The listing still shows the wrapped action, its data, type and stream, with the "(chooser)" suffix, and shows a plain sent intent without the suffix.